The ad chooser no longer builds against the consolidated ad-unit model. Ad units now share one config type, and adapters expose their in-progress state under a different name. Choosing ads must compile and behave as before: it should still detect loads that time out.

In chooseAds, the working variable adData is declared as the base AdBase, although it is drawn from allAds, which is a List<AdInfo>. AdInfo now extends AdBase and carries score, current_priority, impression caps and rule lists. Later code probably needs those fields, so the variable should be typed as AdInfo rather than cast at each use. Its current reads (adId, type, name) still resolve through the base class, so the logging and timeout call stay unchanged.

The loading check reads adAdapter.isLoading. The adapters appear to keep their flags as loaded and loading, so I am renaming that read to loading. The condition keeps its meaning: if the adapter is loading and toReady is false, it checks checkLoadTimeout with 30 * 1000. I still need to check the rest of the file for other isLoading reads or AdBase-typed uses. A test should pin down that a stale loading adapter still triggers the timeout branch.